Sharing a share task's poster image to WeChat Moments, from either the task detail screen or the 分享 button on the task list, currently earns nothing: the task is never submitted, coins are not awarded, and the share record stays empty. The outcome of an image share should submit the task the same way other shares do.

Right now `ShareUtil.shareImage` always hands the share SDK a private `ReadyListener(null)`, so whatever the SDK reports about the share's start and outcome never reaches the screen that started it. `ShareTaskDetialActivity` and `ShareTaskFragment` both call it after copying the text to the clipboard, and both probably already keep a `shareListener` that submits the task, but they have no way to pass it in. I'll add an overload that takes a `UMShareListener` and passes it to `setCallback`. The existing three-argument form stays and delegates with `new ReadyListener(null)`, so any other callers keep today's behaviour. The non-Activity context and missing-file early return still covers both paths.

Then I'll switch the two callers to pass `shareListener`. The test should tap 分享 on the detail screen and on a list row, then check that coins rise by each task's `reward_num`, that the button reads "share again", and that 分享记录 lists both tasks.